Several Robolectric test classes each set the JVM's default time zone by hand. HistoryStatisticsTest, SignInAgainTest and MeasureTest save the old zone, switch to the phone's zone in a @Before method, and put it back in an @After method. That copies the same save-and-restore code into every class. It is easy to get the restore wrong, or forget it in a new test, and a zone that leaks would quietly skew every later date check. I want one shared, declarative way for a test to say "the phone is in this zone".

Today HistoryStatisticsTest keeps a TimeZone field. setUp stores TimeZone.getDefault() there, sets GMT+08:00, then mounts storage through Participant, and tearDown restores the stored zone. SignInAgainTest does the same. MeasureTest uses UTC on purpose, because the phone's zone differs from the study's. The bookkeeping is identical in all three. I'll move it into a JUnit ExternalResource in the testing package. It takes a zone id, saves the default in before() and restores it in after(). Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without touching inheritance, and it still restores the zone when the test body or a later @Before throws.

In this file the rule replaces the field, the zone lines in setUp and the whole tearDown. That leaves setUp with only Participant.mountStorage(). The imports change to match: After and TimeZone go, and Rule and the new class come in. The comment about China's zone moves onto the rule field. The rule's before() runs ahead of @Before methods, so the zone is already set when storage is mounted, as it is now. Nothing here needs new tests, but the existing history and statistics tests should still pass. A follow-up test run would confirm that no zone leaks between classes.